Download tasks have a predicate named as if it reported whether a download finished successfully. In fact it tells whether a task is a parent "collection" that groups episode child tasks. The name misleads anyone working on the cache manager, the offline-download screens, the list adapter or the statistics reporting. It is easy to confuse with the real finished/success status, and that confusion invites bugs. I want the predicate and every place that uses it to say what it actually means. Behaviour must stay exactly the same: starting, restarting, deleting, size totals, view types and reports.

Today DownloadTask.isSuccess() returns true only when retryCount is 0 and state still equals STATUS_INVALID. No finished or success status is read. The class also defines STATUS_SUCCESS as an alias for STATUS_FINISHED, so the method name and the constant seem to say the same thing but mean different things. Every caller uses the predicate to ask one question: is this a parent task holding a childTaskList? The cache manager acts on all children when a parent is restarted or started. It removes children first and lets the last one take the parent with it. It skips the local-file check for parents. It registers only non-parents in childCacheById. The fragments add up child fileSize values for parents. The adapter picks TYPE_COLLECT from it, and the statistics task reports each episode instead of the parent.

The cause is only the name. So I rename the method to isCollection() and leave its body alone. I also considered computing "is a collection" from childTaskList being non-empty, since the code seems to hint at that. I reject it because the callers treat the two ideas as separate. Removal checks isCollection() together with childTaskList.size() > 0 and has an else branch for a collection with no children. The add-cache report says a parent with no episodes reports nothing. A child-count test would send those empty parents down the single-task path. I also reject keeping isSuccess() as a deprecated alias, because the misleading name would survive and new code could pick it up.

Because the body does not change, the present quirks stay as they are. If something changes a parent's state away from STATUS_INVALID, or sets its retryCount to a non-zero value, that task stops counting as a collection. This work does not touch that. The adapter needs care: bindCollectItem and getItemViewType must keep using the same test, or the holder casts fail. Both move to the new name together. The check on state 5 in the finished-list handling also keeps the same meaning, and only its name changes.

Every call site has to move at once so the project still compiles. That covers CacheTaskMgr, the four offline-download fragments, OfflineCacheTaskAdapter, BusiUpdateCacheTask, BusiNetTask_AddCacheTask, and the javadoc on STATUS_INVALID that names the predicate. Several nearby comments still say "isSuccess" in prose, for example in the cache manager, the adapter and one fragment. Those probably need updating too, so the old wording does not bring the confusion back. I should also check whether any other module or reflective lookup uses the old method name.

A test should fix the predicate's truth table. A freshly built task reports true. A non-zero retryCount gives false. Any state other than STATUS_INVALID gives false. For the adapter, a test should show that getItemViewType and the bind branch agree for both kinds of task. For the cache manager, a test should show that removing a parent with children removes each child and then the parent, and that a parent with an empty childTaskList is still deleted outright. Together these show the rename changed no behaviour.